In a comment's action menu, "Copy link" asks the server for the comment's link but never puts it on the clipboard or tells the user anything. Users who tap it get nothing they can paste. It should copy the link and confirm with a "link copied" message.

Right now the copy-link action calls CommonController.getCopyUrl with model.commentUrl, and its callback only stores the returned URL back into model.commentUrl. Nothing goes to the clipboard and no toast appears. The server records the copy request, but the user has nothing to paste. The action still relies on commentUrl being non-null, and the `!!` stays. I'm fixing the callback rather than copying the old commentUrl before the request, because the URL the server returns is the one meant for copying.

In the callback I keep the assignment to commentUrl. Then I call Toolkit.copyToClipboard with the url and the R.string.link_copied text, wrapped in SpacesApp.runUI. The callback probably runs off the main thread, and clipboard access and toasts need the UI thread. The comment above the call also needs to say the URL is copied. The comments test should wait until the clipboard text ends with "Cid=" plus the comment's id, and check that the latest toast reads link_copied. That needs a clipboard-reading helper in the test stub.